The presentations data-access class is called PresentationRepository, which misdescribes it: it is a direct DAO over the local database, not a repository layer. It should carry a DAO-style name so readers and future code understand what it is.

In GlanceLoadTask.doInBackground I build a PresentationRepository from the activity's application context and getConference2(), then use it to load presentation data. The class itself is being renamed to PresentationDao, and its constructor arguments stay the same. That means this file only needs its import switched and the local declaration and construction updated. The variable can keep the name repository, since renaming locals adds churn without clarifying anything. MyScheduleSearchActivity also constructs the class in onCreate and holds it in the field presentationRepo, so it needs the same edit. Other users probably exist and still need a search.

There is no behavioural change here. Compilation is the real check: any leftover reference to the old name will fail the build. A quick test that GlanceLoadTask still loads presentations for a conference would confirm the construction path is unchanged.